The ride card widget calls its color and image-loading helpers through terse single-letter member names, such as `a_2.c(...)` for color lookups and `u.a(context)` to obtain the Picasso instance. These names are unclear and probably do not match the libraries' public APIs, so the card's color lookups and image loading cannot be relied on to build and behave as intended. The same pattern runs through other views and helpers. The card should resolve its colors and get its image loader through the libraries' documented calls, with rendering left exactly as it is today.

In this view, every color lookup goes through `a_2.c(context, resId)`. That covers the five lazily resolved foreground, disabled, transparent and top-icon colors, and the default green backgrounds in `init`. It also covers the driver-name text color in both the shared-ride and taxi setters, and the status color passed to `handleStatusMessage`. The Picasso instance comes from `u.a(context)`, and `u` is Picasso imported under an alias. The call shape `(context, colorRes)` returning an int points, probably, to the support library's context-compat color getter. Picasso's public entry point is `with(context)`. The single-letter names say nothing about what is being called, and they are probably not what the published libraries expose.

My fix is to rename the calls to the documented methods: `getColor` for each color lookup and `with` for the Picasso instance. I keep the aliases `a_2` and `u` as they are. I could rename the imports or wrap color lookup in a small extension. That would be tidier, but it would spread the change into imports and callers across many files. Renaming only the member calls keeps each edit mechanical and easy to check against the library signatures. Arguments and return types do not change, so the surrounding logic stays untouched.

Behavior has to stay identical. The lazy delegates remain lazy, so the lookups still run on first use and not during construction. That matters because the comment above those delegates relies on it. The lookups in `init` still run eagerly, as they do now. The `a(true)` inside the Picasso `apply` block is another terse name. I should check which builder or instance method it is meant to be before I leave it, because it does not obviously correspond to a named Picasso API.

The same rename has to happen wherever these aliases appear. That includes the rate item and navigation item views, the placeholder overlay color, and the loader behaviour's dim background. In the loader behaviour, `refreshLayout?.b()` also becomes `isRefreshing`. The map code needs `f_2.b` changed to `getColor` on resources. The map icon provider and avatar view need `with`, `placeholder`, `transform` and `into`, and the callback parameter needs `LoadedFrom`. The upload handler's subject needs `create` and `onNext`. If any of these files is missed, it will still compile against the terse names, or fail to, while the others do not. So I will search for remaining uses of the aliased calls across the project.

A test should inflate the card with no attributes and check that the main and secondary backgrounds come from the green card colors. It should then bind a shared ride and check that the driver name uses the header text color. It should bind a taxi ride and check that the driver name uses the secondary text color. It should also check that the status color resource reaches the status styling. A second check should confirm that constructing the view does not touch Picasso, and that an instance is obtained only on first image load.